After the user picks a new voice package, the robot accepts the request, but the settings screen never shows how far the download has got or when it finishes. Download progress should be followed right after acceptance. It should stop being requested once the download is complete.

Today, when the set-voice reply arrives and the device accepts it, VoiceSettingVM only reads back voice_type and cancels setVoiceDownloadTypeJob. Nothing starts a get_voice_download request, so getVoiceDownloadStatusLiveData only updates if something else asks. When a get_voice_download reply with code 0 does arrive, it is parsed from mqttResp.data.toString(). That is probably not valid JSON for Gson if data is a map-like object, so I'll serialise it with toJson() instead. Non-zero codes still leave the LiveData alone.

I'll call getVoiceDownloadStatus() next to getPropertyVoiceType() on acceptance. I assume it drives getVoiceDownloadProgressJob as a repeating request, but that needs a look. On each successful status reply, once bean.progress is at least 100, I'll cancel that job and null it so polling ends. Using >= rather than == covers a device that reports past 100. A test should check that polling starts after acceptance, that the LiveData gets the parsed bean, and that the job is cancelled at 100 but kept running below it.